When a "load more" page request in the material list fails, through a non-success status or a network error, the list gets stuck. The spinner never resolves, the page counter is off by one, and later retries skip a page. A failed load-more should show as failed and stay retryable.

Today the load-more handler sets isOnLoadMore, bumps curParge and calls netWork(). On a non-success status the callback only sets the empty view and toasts the server's info. The callback has no onError override, so a thrown error falls straight to the base handling. In both paths isOnLoadMore stays true, curParge stays advanced, and the adapter is never told that loading ended. So the footer hangs, and the next attempt asks for the page after the one that never arrived.

I'll add one small helper. It acts only when a load-more is pending: it clears the flag, steps curParge back by one and calls the adapter's loadMoreFail(). I'll call it from the non-success branch and from a new onError override that then delegates to super, so the existing error handling is kept. Guarding on isOnLoadMore keeps refresh and first-load failures from touching the counter. The other list screens with the same paging pattern need the same treatment. A test should check that a failed load-more leaves curParge at its previous value, shows the fail footer, and that retrying asks for that same page again.